The marker class carries clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, one pair of which shadows the marker's own width and height fields. It casts values that are already ints. It writes out full package names for AWT types where short names would do. Its corner hit-testing reports the resize corner as bare numbers 1 to 4, whose meaning lives only in a comment. Please tidy this so the intent is readable, without changing how markers paint, hit-test or resize.

Several things in this marker class do nothing or say less than they could. The constructor sets `this.width` and `this.height` to `dotsize`, then declares local `width` and `height` set to 0. Those locals shadow the fields and are never read, so they only invite someone to think the marker's size is reset to zero. In the multi-line text routine, `extx` and `exty` are computed after the layout loop and never used. `rr` is built from `xx`, `yy`, `maxWidth`, `sy` and `r2`, not from them. Both pairs can go with no effect on behaviour.

`myExtent` is a `java.awt.Point`, which is how the crop marker's extent is set up, so `myExtent.x` and `myExtent.y` are already ints. The `(int)` casts on them in the handle-size check, the leader-line `halfy` and the image `extentx`/`extenty` are just noise, and I'll drop them. The cast in `halfx` is different. It wraps `myExtent.x / 2.0`, which is a double, so that one stays. Also, the 140 threshold for `adjustRecSize` (8 below, 17 otherwise) compares the same int value whether or not the cast is there.

The real readability problem is in `containsPoint`. A hit on a corner handle writes 1, 2, 3 or 4 into `NitWitUtils.resizing` and returns true without setting `shouldMark`. The only record that 1 is top-left, 2 bottom-left, 3 top-right and 4 bottom-right is a comment. I'd rather name each corner as a compass direction held in `NitWitUtils`, next to the `resizing` field itself. Inventing a local enum here would clash with the field's int type and would force every consumer to change as well. Named int constants keep the field's type and stored values exactly as they are. The catch is that those constants must carry the same values, 1 to 4 in that corner order. Whatever code reads `resizing` during a drag probably still compares against literal numbers, so it needs a look. It either keeps working because the values match, or it should be moved to the names at the same time. I'll rewrite the comment in terms of the names.

In the text drawing code, `java.awt.Graphics2D`, `java.awt.RenderingHints` and `java.awt.geom.Rectangle2D` are spelled out in full, even though the same method already uses short names elsewhere, such as `TextLayout` and `Rectangle`. I'll use the short forms. That means the file needs imports for `RenderingHints` and `Rectangle2D` if it doesn't have them yet, and I still need to check its import block. The antialiasing hint still ends up set on the caller's graphics, as the comment warns. Only the spelling changes.

This fits a wider cleanup happening in sibling classes. Key codes there become `KeyEvent` constants, `BasicStroke` gets named cap and join values, the crop marker's type becomes `NitWitMarker.CROPRECTANGLE`, and modes get names. So leaning on named constants here is consistent with what is around it.

Since nothing is meant to change behaviour, tests should pin that down. A click inside each of the four corner squares of an IMAGE marker, or of a resizeable icon, should set `resizing` to the same numeric value it gets today and return true. A click just outside a square should not, given the `>=` lower and `<` upper bounds. The handle size should switch between 8 and 17 exactly at an extent width of 140. A freshly constructed marker should keep `dotsize` as its width and height.